The SIP settings screen uses a bare -1 to mean "device default ringtone". It appears in the ringtone mapping list and as the fallback in each stored ringer setting: default, external and dedicated. The audio side has to read that same value to decide when to play the system default, yet nothing ties the two together. I want the settings screen to use the one shared definition of "default ringer sound", so both sides always agree. A change in one place should not quietly break ringtone selection.

Today the SIP settings view fills ringerToneMapping with -1 at index 0, so the spinner's "default" entry maps to a value that never matches a cursor row. The three save paths each start newId at -1 before looking up the selected position. Those paths cover the default ringer, widgetRingerExternal and widgetRingerDedicated. If the lookup throws, -1 is what gets stored. The comments explain this, but the number itself is a magic literal. Whatever plays the ringtone probably tests for the same value, and nothing in the code links the two.

I plan to replace each -1 in this file with ServiceAudioManager.DEVICE_DEFAULT_RINGER_SOUND. ServiceAudioManager is the class that handles audio, so keeping the sentinel there lets producer and consumer share it. I don't want a private constant in the settings view, because that would only move the duplication. The constant has to keep the value -1. Otherwise preferences already saved with -1 would no longer be read as "default". The constant itself and its users in the audio code are outside this file, and I still need to check them.

The mapping must still have exactly the sentinel at position 0, followed by one entry per cursor row. With an empty cursor, only the default entry remains. A test should save each of the three ringer settings with the spinner on position 0 and check that the stored value equals the shared constant. It should also check that an index outside the mapping falls back to that constant.